The course catalog screen no longer fits the reworked course data layer. The view model now exposes course details as a property, the course node and section entities now name their play flags differently, and the DAO lookups for stored courses and course files probably return lists that may be null. The catalog fragment should read course details, mark the playing node and section, and reuse or create download records against this data layer. Behaviour should stay the same, and a missing query result should be treated like an empty one instead of failing.

Today CatalogFragment reads the details once through the lazy `data`, by calling `mViewModel.getCourseDetailsLiveData().value`. `preparePlay` sets `playing` on the old and new `CourseNodeItemEntity`. It clears `play` on every section's parent and sets it back only on the expanded section that holds the new videoId. When a download is saved, it calls `.firstOrNull()` straight on `courseDao.queryByCourseId(uid, courseId)` and on `videoCourseFileDao().queryByVidAndCourseId(uid, videoId, courseId)`. If that gives null, it builds a fresh `VideoCourse` or `VideoCourseFile`. All of these names and types have moved. The view model now offers `courseDetailsLiveData` as a property, and the flags are `isPlaying` and `isPlay`. The query methods probably now return a nullable list, which Kotlin won't let me call `firstOrNull()` on directly.

The fix is to rename the accesses and add a safe call before `firstOrNull()`. The safe call works well here because the code already has a "nothing found, build a new row" branch behind `if (entity == null)`. A null list and an empty list both produce null and land on that same path. I could instead use `!!`, which would crash when the lookup returns nothing, or `orEmpty()`. `orEmpty()` fits DownloadCompleteFragment better, since it needs a real mutable list for the adapter. DownloadDialogFragment and CourseCachedFragment get the same safe-call treatment, and the DAO implementations behind these calls still need a check that their SQL matches the entity columns.

Nothing else in the fragment changes. The lazy `data` still captures only the first value. The scroll offset and the `notifyDataSetChanged` calls are untouched, and `entity!!` at insert stays valid because the null branch always assigns. A test should check three things. With no stored course, saving creates a new `VideoCourse`. With an existing row for the same uid and courseId, that row is reused instead of a second one being added. After `preparePlay`, only the new node has `isPlaying` true and only its expanded section has `isPlay` true.